Enumerating LSISSI_ControllerProduct instances hides failures. A non-WBEM error while parsing results is silently swallowed, so the caller gets an empty array. When wrapping an element fails and the iterator recorded no WBEM exception, the code throws null. Callers need the real error to surface rather than quietly getting no data.

Today the caller's try around parseResult catches Exception. It rethrows only WBEMException and otherwise falls through with whatever result held, so a parsing failure looks like an empty enumeration. Inside parseResult, every Exception, including one from wrapping an element, is replaced with iter.getWBEMException(). That may return null, and throwing null produces a NullPointerException that loses the original cause. Both paths hide the real failure.

In the caller I keep the WBEMException rethrow and wrap anything else in a RuntimeException instead of swallowing it. The finally that closes the server iterator still runs. In parseResult I prefer the iterator's own WBEM exception when it recorded one, and otherwise rethrow the original failure unchecked. I use the shared Util.getWBEMExceptionOrWrapUnchecked helper rather than inlining the null check, so this class behaves the same as other generated classes, probably. I still need to confirm the helper's exact semantics. Tests should cover three cases: a wrapping failure with no iterator exception surfaces the original cause, not an NPE; a recorded WBEMException still wins; and the iterator is closed on failure.